Tapping the text-size or brightness slider in the reading screen's bottom menu, without dragging it, must leave the stored text size and brightness exactly as they were. Today the tests only check that dragging the text-size slider to its end enlarges the Arabic text. Nothing guards against a plain tap quietly rewriting either saved preference, which readers would notice as settings drifting.

The existing detail-screen test opens the bottom menu with the quran_menu_text button and grabs the popup through Robolectric's latest PopupWindow. It then sets the text-size slider to its maximum and checks that the Arabic text view grows. It never covers a touch that starts and stops without moving. A slider's stop-tracking callback can save a value worked out from the current progress. If the saved value does not sit exactly on a slider step, which is probably true of 1.05 and 0.85, such a save would snap it and the stored preference would change on a simple tap.

Before opening the menu I seed GeneralStorage with a text-size change of 1.05 and a brightness of 0.85, because the menu probably reads these when it opens. For both bottom_menu_text_size_pb and bottom_menu_brightness_pb I fetch the listener through the shadow's getOnSeekBarChangeListener. I call onStartTrackingTouch and then onStopTrackingTouch without touching progress. Then I assert both stored values with a zero delta, so any rounding fails the test. This check runs before the existing setProgress to max step, so that step and its text-size assertion work exactly as they do now.